The game screen's view model exposes state and actions under names that do not match what they hold or do. The flag that is true while an account form is being submitted is called "hints". The login or connection error text sits in "last move". The server announcement is a "pending action", and "loaded" really means a saved game exists. The method that publishes a detached copy of the game is "save", the one that writes it to storage is "replay", and closing the announcement is "resume". Callers need comments to explain this. Please rename everything so each name says what it means, with no change in behaviour.

Right now SavedGameViewModel keeps five MutableStateFlows, each with a read-only StateFlow beside it. savedBlobState holds the GameState that saveGame publishes. saveGame encodes currentGame to JSON with codec, decodes it again, and sets the detached copy. loadedState starts at false, and MainMenu already reads it into a local called hasSavedGame. hintsState is the flag the account tests check while a submit is in flight; they even annotate it with "// submitting". lastMoveState carries messages such as the wrong-password and no-connection texts, and StateActionHandler clears it. pendingActionState holds an Announcement that resumePendingAction clears and passes to MarkAnnouncementSeen. replayGame launches the SaveGame coroutine, which writes currentGame to storage.

None of this is wrong as behaviour. The trouble is the names, which describe a different feature from the one the fields and methods serve, and every caller pays for it. The attack, spy, region, research and AI-turn paths all call saveGame and then replayGame, and the spy path's comment talks about the "replay starting from the changed gold", which misleads. I'll rename the pairs to gameState/gameFlow, hasSavedGameState/hasSavedGameFlow, submittingState/submittingFlow, errorMessageState/errorMessageFlow and announcementState/announcementFlow. The methods become publishGame, storeGame and dismissAnnouncement. I'll also update the comments so they say "publish" where they said "save".

I could add better-named aliases and leave the old names alone, or just write more comments. Both keep two vocabularies alive, and outside code already reaches straight into the mutable fields: StateActionHandler sets gameState and errorMessageState directly. A plain rename keeps one set of names. The fields stay public and final as they are today.

The behaviour has to stay exactly the same. The constructor still builds every flow before launching CheckSavedGame, so that coroutine sees every field set. dismissAnnouncement still reads the value and nulls it before it launches, so a second call finds null and marks nothing. publishGame still returns early when there is no currentGame. It still sets the detached copy before checking the status. It still sets finishRecorded before launching RecordFinishedGame, so that only the first publish of a "finished" game records it. At every call site, publish still comes before store, in the same order as before. I'm leaving the coroutine class names (SaveGame, MarkAnnouncementSeen, RecordFinishedGame) untouched, because renaming them would widen the change without clarifying the view model's surface.

Callers have to move along with the view model. These are AiTurnRunner, including stage 3 and the default branch that now dismiss the announcement. They also include StateActionHandler, MainMenu, the research helper, SpyOperationAction, RegionActionLambda, AttackAction and AccountFlowsTest. The code that flips the submitting flag and sets error text during login, plus CheckSavedGame and CheckAnnouncement, probably writes to these fields as well, so I still need to go through them before this compiles cleanly.

For tests, AccountFlowsTest should keep its current assertions under the new names. While a submit is in progress, submittingFlow is true, and once the token arrives it goes back to false. A bad password puts "Kullanıcı adı veya şifre hatalı." into errorMessageFlow, and an unreachable server gives the "Bağlanılamadı…" text. After LoadGameContinuation, announcementFlow holds the "Bakım" announcement. Running AiTurnRunner stage 3 empties it and stores "a1" as the seen id, and a fresh view model then shows no announcement. If these pass unchanged apart from the names, the rename has preserved behaviour.